The Glide request listener that reports when an auto-play video has finished downloading lives in a standalone public class named AutoPlayVideoViewHolder$2. The name says nothing about what the class does and is awkward to import and reference. Give it a descriptive name so the group introduction adapter code is readable and maintainable, with no change in behavior.

In GroupIntroductionAdapter, when a video message is bound, a Glide downloadOnly request loads the local image URL from ChatFileUtils.resolveLocalImageUrl(messageInfo). The request gets a listener built with the view holder and then goes into vHolder.preloadTarget. That listener is a top-level public final class called AutoPlayVideoViewHolder$2. It implements RequestListener, keeps the view holder in val$viewHolder, and sits in the groupIntroduction.b package next to AutoPlayVideoViewHolder and VideoPathTarget. The dollar-sign name is unclear. It reads like a nested class, but the adapter imports it as a separate type, which misleads anyone reading the adapter.

I'll rename the class to VideoDownloadListener, which says what it does, and keep it in the same package. The alternative is to fold it into AutoPlayVideoViewHolder as a real inner class, but that would move more code for no gain. Its constructor signature and its val$viewHolder field stay the same, so behavior is unchanged. In this file only the import and the single construction site change. Every other reference to AutoPlayVideoViewHolder$2 across the project still needs a search. A build and a quick check that preloaded video messages still auto-play should be enough to cover it.